The screen classes that extend GameScreen (AboutView, HelpView, SplashView, LevelSelectView and others) name the parameters of their overridden callbacks inconsistently. The float passed to draw is called delta in one class and deltaTime in another. The int passed to onKeyDown is called state. The last two onSensor arguments are xx/yy in some classes and g/dt in others. This misleads readers about what the values mean. AboutView also has duplicated branches that do the same thing. The goal is one consistent naming of these callback parameters across all screens, and AboutView's redundant drawing code removed, with no change in behaviour.

Every screen overrides the same GameScreen callbacks, but each names the parameters its own way. In draw, AboutView and HelpView call the float delta, while SplashView and LevelSelectView call it deltaTime. In onKeyDown the int is called state. In onSensor the last two doubles are xx and yy in AboutView and HelpView, and g and dt in SplashView and LevelSelectView. Names like deltaTime and dt suggest elapsed time, which is probably not what the caller passes. I want one set of names everywhere, matched to what the values are: alpha for the draw float, key for the key code, and min and max for the last two sensor arguments. I should confirm these against the base class declaration and the caller before settling on them. These are pure renames of parameters whose bodies either don't use them or, in the lines I have, don't reference them. So behaviour can't change.

While in AboutView's draw, I also notice that both the title loop and the credits loop branch on ScreenConfig.width < 200. Both branches make the identical call. For titles it is titleFont.draw with the uppercased string centred on ScreenConfig.width / 2. For credits it is textFont.draw, with one branch merely wrapped across two lines. The condition has no effect, so I collapse each pair to a single call. The centring stays the same: half the screen width minus half the uppercased text width. The y values still come from titleFont.getHeight() * 3 / 2 * i + scrollOffset in both loops. I'm not adding a small-screen variant here. If narrow screens need different handling, that is a separate design question, and the current code doesn't do it either.

A comment in the touch-down handler says touchY must be set because pointerDragged measures from it. The method that actually consumes it in this class is onTouchMove, so I update the comment to name the right callback.

Other screens beyond these four probably carry the same inconsistent names and should get the same treatment. I'll grep for overrides of draw, onKeyDown and onSensor. Since Java override matching ignores parameter names, compilation is the main check. A test can't meaningfully observe parameter names. The useful check is that AboutView still renders titles and credits centred at the same positions for widths both below and above 200, and that scrolling via onTouchMove is unaffected.